Several Robolectric test classes each carry their own private polling loop for waiting on asynchronous callbacks. Some idle the main looper and some don't, and their intervals, timeout handling and failure messages all differ. This makes behaviour inconsistent between tests and duplicates code. The test suites should share one waiting behaviour that fails clearly on timeout and keeps callbacks posted to the main looper running.

The Tencent voice recognizer test has a private waitFor that spins for up to 5000 ms, sleeping 10 ms between checks and failing with "timed out: $events". It never idles the main looper, so anything the recognizer posts to the main thread can probably only run by accident. EvalZhiYanTest has its own await, which does idle the looper, and YouDaoEvalTest has its own idle. The shared testing package already has awaitUntil, but it uses a 15 ms sleep and throws a bare "timed out". I want one helper to be the single definition. I'll put the looper-idling poll in idleFor, which returns whether the condition held, and write awaitUntil as a check on it that reports the timeout in milliseconds. awaitUntil defaults to 5000 ms, which matches the local copies.

In this file I drop waitFor and use awaitUntil in recognize and in the cancel test. The main behavioural difference is that waiting now also idles the main looper. That should only let queued callbacks be delivered sooner. Two things get lost: the failure message no longer includes the event list, and the timeout now raises IllegalStateException instead of AssertionError. I accept both for the sake of consistency. Other callers change to match. ConfigUtilTest and TencentEvalTest move from idleUntil to awaitUntil, and the Youdao tests use idleFor where they need the boolean result. The existing assertions on events ("start", "slice", "stop") should keep passing without edits.